Every camera preview frame in the face liveness screen re-reads the camera parameters just to learn the preview size. This adds needless work to a hot, per-frame path. Liveness detection should get the frame dimensions without querying the camera on each frame.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() on every frame before passing the data and size to FaceSDKManager.detectLiveness. getParameters probably builds a fresh parameters object each call, so doing it per frame adds overhead and allocation on the preview callback. The preview size is not changed after the camera is opened in this code, so querying it once is enough. I'll add a previewSize field and fill it right after Camera.open(cameraId), before the preview display is set. onPreviewFrame will then read width and height from that field.

I'm not caching the whole Parameters object. Only the size is needed, and keeping the object might suggest it stays in sync with the camera. One edge case: if anything later changes the preview size, the field would go stale. That still needs a look, though nothing in this file appears to change it. The isFinishing early return stays as it is. A test should check that detectLiveness still receives the same width and height as the camera's configured preview size.